The lock-screen fragment no longer builds against the reworked lock-screen weather view model. Many of the view-model calls it makes (layout resource lookup, story/theme/basic/weather layout checks, the AM/PM text, weather and location checks, the weather icon override, the weather refresh request, the background file name, and the "weather detail hidden" check) no longer match what the view model offers. The fragment should build again and behave exactly as before on every layout: the same branches taken, the same weather refreshes, the same detail-page gating and the same background fallback.

The fragment leans on the view model for almost every layout decision. It asks for the layout resource id to choose glow-pad targets, the weather_1 list adapter, the weather_2 gradient, the weather_1 background and the type_3 text sizing. It asks yes/no questions to decide whether to build the story list, apply theme colours, wire the glow pad trigger, start the shimmer and fetch weather. The view model's public surface has been reshaped, so these calls now point at names it no longer has. I want a mechanical alignment with no behaviour change.

Most of it is one-to-one. getLayoutResId becomes getLayoutResourceId, isStoryListEnabled becomes isStoryLayout, isThemeEnabled becomes isThemeType, getFirstScreenThemeItem becomes getFirstScreenTheme, isGlowPadEnabled becomes isBasicLayout, and isInteractiveLayout becomes hasWeatherLayout. getAmPmText becomes getAmPmTime, isWeatherEnabled becomes isWeatherInfoEnabled, isLocationAllowed becomes hasLocationPermission, setWeatherIconIndex becomes updateWeatherIcon, and requestWeather becomes startLocationUpdates. The arguments stay the same, including isForce and the forced true on the location tap and on opening the detail page. I still need to check that each new method answers the same question as the old one. The names isBasicLayout and hasWeatherLayout describe the layout, not the feature, so I should confirm they are true for exactly the layouts where the glow pad and the shimmer or location click ran before.

Two calls have no direct replacement. The "detail hidden" question now comes from the lock-screen preferences store: hidden means LockscreenPrefsStore.isWeatherClickable(context, false) is false. In the loading path I negate it. In openWeatherDetail the old guard was "not hidden", so the negated form becomes a double negation. That is equivalent to isWeatherClickable and reads oddly, but it keeps the old structure visible. The default of false means that when nothing is stored, the detail counts as hidden. I need to confirm that isWeatherDetailHidden had the same default. Otherwise the weather link would silently open or close for users with no stored value.

The background file name is no longer handed over directly. The view model exposes getBackgroundImagePath, and the fragment takes the last path segment through File(it).name. The fallback still holds. A null path gives a null name, and an empty path gives an empty name, so in both cases TextUtils.isEmpty picks "background.png". java.io.File has to be imported in this file if it is not already. A path with a trailing separator or an odd form could produce a name that differs from what getBackgroundFileName used to return, so that method's old body is worth comparing.

I'm not adding compatibility wrappers on the view model under the old names. That would keep two vocabularies alive, and the other screens are moving to the new names as well. Moving the clickable lookup back into the view model would hide the store. I'm reading it where it is used instead, since the fragment only needs a boolean.

Tests should pin the branch choices per layout type: the weather_1 adapter and background only for weather_1, the gradient only for weather_2, the glow pad listener only for the basic layout, and shimmer and location click only for weather layouts. They should check that the weather detail opens only when the clickable preference is true, including the unset default. They should cover the background name fallback for null and empty paths. They should also confirm that startLocationUpdates receives the forced flag on tap and on detail open.